Null-argument checks are called through a class named AxisOrientation. The name says nothing about what these helpers do, and the same check goes by several method names (R, checkNotNull, checkNotNullParameter). Readers are misled. The null guards should live under a clearly named home with consistent, descriptive method names. Behaviour stays the same.

In BandSeries, the method that stores t into items and the compact(t, t2) method both guard their arguments with AxisOrientation.checkNotNull(..., ""). The checks themselves are fine. The trouble is that the helper class is named after something unrelated, so anyone reading BandSeries has to look it up to learn it only checks for null. The same confusion appears across the project: R, checkNotNull, checkNotNullParameter, checkParameterNotNull and checkValues are all called on AxisOrientation. I'm moving these to NullChecks. The terse R becomes checkNotNullParameter, and checkValues becomes areEqual.

In this file the only work is to swap the receiver to NullChecks.checkNotNull. The arguments, including the empty message, and the call order stay as they are. I'm not inlining Objects.requireNonNull. That would change the exception type and break consistency with the other call sites.

Every other caller has to move in the same pass, including the comment in ValueChangeCheck. I still need to check whether anything reaches AxisOrientation by reflection. A test should confirm that passing null to compact still throws, and that non-null inputs behave exactly as before.